The monthly volume-by-business-unit use case pushes its success and error states through a custom `post` call on its result LiveData. This should use the standard LiveData posting API instead, so results still reach observers from background work without relying on a nonstandard helper.

Right now `ZenteRexVolumenByUNMonthUseCase` builds a `VolumenGeneralUNGroupProductMonthAdapter`, wraps it in a success state and hands it to `resultLiveData.post(...)`. It also calls `post` with `MonthByUNError(idBusinessUnit)` in two cases: when the business unit data fails the check, and when the elvis branch is hit on null. `post` is not a standard LiveData method, so it is probably a project extension or a wrapper that is being removed or unified elsewhere. I am switching all three calls to `postValue`. That is the standard way to set a value from a worker thread, and it keeps delivery asynchronous by handing the value off to the main thread.

The type of `resultLiveData` needs a look, since `postValue` is only public on MutableLiveData. Other use cases probably need the same edit. A test should observe the LiveData and check that it receives the success state when data is present, and `MonthByUNError` carrying the right `idBusinessUnit` in both failure paths.